The chat history loader assigns each message's display type from its MsgType string using bare numbers: 247 for text and 252 for every file-like kind (excel, pdf, word, video, voice, image, link and so on). These numbers carry no meaning on their own and can silently drift from the view-type values the chat list uses elsewhere. I want the mapping to refer to the project's named chat-item types, so the code is readable and stays in sync, with no change to how any message is displayed.

Right now the method reads message.MsgType into a local msgType and runs a chain of independent if checks. "text" sets message.type to 247, and every other recognised kind sets it to 252. The literals give no hint that they are chat-item view types, and if the shared type definitions ever change, this loader would keep the old numbers and history messages would render with the wrong layout.

The project probably already has named values for these in MsgType, so I am using MsgType.CHAT_ITEM_SEND_TEXT for the text case and MsgType.CHAT_ITEM_SEND_FILE for all the file-like cases. Before I do that I need to confirm that those constants really equal 247 and 252. Otherwise this stops being a pure readability change and starts changing which layout history messages get. I also need to check that MsgType resolves in this file, either from the same package or through an import. The field message.MsgType has the same name, but it is always reached through message, and the local variable is lowercase msgType, so the class reference should not be shadowed. I am keeping the structure of the chain as it is, including the repeated empty-string checks and the fact that any unlisted kind leaves message.type untouched. Reshaping that into a switch or a lookup table would widen the change past its purpose.

Nothing else should need to change if the constants already exist. A test should feed a message with MsgType "text" and check that its type equals the text constant, and check that it still equals 247. It should do the same for a few file kinds such as "pdf", "image" and "" against the file constant and 252. It should also confirm that an unknown kind keeps its previous type.